The goods detail screen still calls the campus goods API over plain http, both when it loads a product (by scanned barcode, or by product id with the temporarily picked shop or the user's saved shop) and when the user favourites a product. Other screens that talk to the API have the same problem. Every call from this screen should go to the same endpoints over https, with the same query parameters, request bodies and behaviour as now. Product details and favouriting should keep working once the backend only answers https and the platform no longer allows cleartext traffic.

In this activity the detail request has three branches. If mId is empty and mQrCodeId is set, it asks for getProductDetail by productBarcode. Otherwise it asks by productInfoID, and the shopInfoID comes from AppConfig.mTempSelectShopId when that is not empty, or from the shop id saved in SharedPreferencesUtil when it is. Every branch adds the uid and uses method 0 with the "GOODS_DETAIL" tag. The favourite action is a separate HttpRequestTool that sets the fav body and sends method 1 to setProductFavorite with the "fav" tag. All four URLs are built from literals that begin with "http://".

The fix is to change only the scheme of those four literals to https and leave the host, path, action names and concatenated parameters as they are. I think about pulling the address into one shared base-URL constant, since it repeats so often. But the other activities I am touching call several different hosts, so one constant would not fit them all, and moving hosts around would make this change much bigger than it needs to be. A scheme-only change keeps the risk low and is easy to check line by line. Centralising the addresses can be its own cleanup later.

The same swap has to happen in the other activities: orders, recharge and card-replacement records, showcase, school uniform ordering, teacher results, homework, video monitoring and clothes-order editing. I should also search the project for any "http://" API literals left over so that no screen is missed. I still need to check whether HttpRequestTool or the network config does anything scheme-specific. Things that must not change are the branch order, which shop id wins, the uid parameter, the request methods, the tags, and the setBodyData calls.

A test should drive each of the three detail branches and check that the requested URL starts with https and still carries productBarcode, or productInfoID plus the right shopInfoID, and uid. The temp shop id must still take precedence over the saved one. A second test should trigger favouriting and check that a method-1 request with the fav body goes to the https setProductFavorite address.